Every request built on IronMan maps status codes, and handles invalid user, login overdue and server time, through the one global network config. Some modules need their own handling of these codes for each request, and the Kotlin request classes already pass in a solution object for this. Requests must be able to take that solution, and those without one keep today's behaviour.

Today IronMan has only the constructor that takes a RequestType. Its doOnNext calls NETWORK_CONFIG.convertCode2TypeEnum directly, so the SUCCESS and other branches always follow the global mapping. I am adding a field to BaseSuperHero that holds an optional ExtraStatusCodeSolution, along with a package-private convertCode2TypeEnum that uses the solution when one is set and falls back to NETWORK_CONFIG otherwise. The invalid-user, login-overdue and getTimeFromServer paths in the base class get the same check. IronMan then needs constructors that take the solution, one with a RequestType and one that defaults to NETWORK_ONLY, and doOnNext must call the helper. SpiderMan gets matching constructors.

The catch is ordering. BaseSuperHero starts the first load from inside its constructor, so I can only assign the field after super() returns. I am relying on the result arriving on the main thread after the constructor has finished, and I record that assumption in the constructor comment. Passing the solution through the base constructor would avoid the ordering issue, but the base signature probably stays as it is for the existing callers. Tests should cover three things: a request with a solution uses the solution's mapping, one without a solution still uses NETWORK_CONFIG, and getTimeFromServer delegates to the solution when one is set.